When a failed request is logged, the request headers are written into the log exactly as sent, so the value of the Authorization header ends up in plain text in the logs. Logged request headers should still be recorded, but with the Authorization value hidden, so that credentials do not leak into log output.

In the error-logging path of EventUtil, I build a request map containing the URI and then put requester.getHeader() straight under "headers". That list is passed through untouched, so every header value, including Authorization, goes into logInfo and from there to the log via e(...). I want to keep the other headers because they help diagnose failures. Only the credential value should be replaced, with a fixed placeholder such as "***".

I'll write a small helper that takes the header list and returns a new list. It copies ordinary headers as they are and swaps any header whose name matches "Authorization", ignoring case, for a BasicHeader with the same name and the masked value. Building a new list rather than editing in place avoids altering the requester's own headers, which are probably still in use elsewhere. A null list passes through as null, matching today's behaviour. A test should check that Authorization is masked whatever its case, that other headers keep their values and order, that the original list is left unchanged, and that a null header list does not throw.